The shared state fields that the midlet uses for the buy link and the exit URL have misleading names. The buy URL is kept in `playerName` and its label in `message`. The "show buy in menu" and "offer buy on exit" setup flags live in `soundOn` and `vibrateOn`. The flag for whether a buy link exists is `firstRun`, and the exit URL with its "open on exit" flag sit in `languageCode` and `paused`. This makes the purchase and exit flow hard to follow and easy to break. The fields should carry names that describe what they hold, and behaviour should stay the same.

Right now `readBuyConfig` reads the C2M-URL property for the current language. It stores whether one exists in `GameState.firstRun` and the URL itself in `playerName`. The label goes into `message`, falling back to `StringTable.labels[60]` when the label is null or empty. The two C2M-BuySetup checks, for "menu" and "exit", are stored in `soundOn` and `vibrateOn`. `setExitUrl` parks the URL in `languageCode` and sets `paused`. `exitApp` clears `paused`, and `destroyApp` calls `platformRequest` on `languageCode` only when `paused` is set and the URL is non-null. None of these names matches what the field does. A reader would reasonably assume `paused` is game pause state or that `soundOn` controls audio, and then edit the wrong thing.

I'm going with a straight rename across `GameState` and every caller: `hasBuyLink`, `buyUrl`, `buyLabel`, `buyInMenu`, `buyOnExit`, `exitUrl`, `openExitUrl`. I'm not adding wrapper accessors or a separate purchase-config holder. The code already reaches straight into `GameState` statics everywhere, so a different access style would be inconsistent and widen the change for no gain. `openExitUrl` keeps the `false` default that `paused` had.

This only works if every reader moves together. The main canvas exit state checks `vibrateOn && firstRun` and passes `playerName` to `setExitUrl`. The command handler passes `playerName` on two commands and checks `firstRun && soundOn` when building menus. Other files probably also touch these fields, so I'll grep for each old name before finishing. Nothing in the logic changes, including the unguarded `readProperty("C2M-BuySetup").indexOf` calls. A test should pin three things. With C2M-URL set, the buy flag and URL are populated and the label falls back when missing. `setExitUrl` followed by destroy issues the platform request. `exitApp` does not issue it.